BillingStatus.equals and the equals methods of many other data classes compare fields through the unclear Objects2 helper, and BillingStatus calls it through an opaque method named g. I want all of them on the standard Kotlin null-safe equality helper, so equality reads the same everywhere.

Today BillingStatus.equals compares `available` directly with !=. It passes planCode, paidUntil, options and stores through Objects2.g. Sibling classes such as PromoRedeem, PanelPlanPayment, BusinessSummary, ResultValue and CreationExtras call Objects2.areEqual instead. So one equality idea is spelled two ways, and the name g says nothing about what it does. I could rename g to match the others, but that still leaves a project-local wrapper around something the Kotlin runtime already provides. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in every one of these places, including the filters in PaymentHelpers and the check in ConditionCheck.

The semantics I rely on are these: two nulls are equal, null against non-null is not, and otherwise the first value's equals decides. I still need to confirm that Objects2.g and Objects2.areEqual really behave that way, so nothing shifts. A test should pin down that two BillingStatus values with null paidUntil compare equal, that null versus a set paidUntil does not, and that separately built but equal options and stores lists compare equal. After the sweep I'll check whether Objects2 has any remaining callers.